The channel screen's video loader is still driven by the old channel selection model. The rest of the catalog now describes a channel with a catalog item that carries the channel and its owner, a group or a user, and that item is what reaches the channel screen in a Bundle. The paged loader should accept that item directly and request the channel's movies by that channel's id.

Right now PagedVideoLoader takes a ChannelSelection as its filter, keeps it in a field, and builds a ChannelMovieByIdRequest from filter.channel.channelId. The catalog side has moved to ChannelItem, which holds a Channel2 plus either a group or a user. It is now Parcelable, so it can travel to the channel screen in a Bundle, and ChannelMoviesParser now takes a ChannelItem as its source. A loader still tied to ChannelSelection forces callers to convert between models, or to carry two representations of the same channel. So I switch the constructor parameter and the filter field to ChannelItem. The request then reads the id from Channel2, which is filter.channel.id, not channelId.

I could add a ChannelSelection-to-ChannelItem adapter and leave the loader alone, but that keeps the old model alive for no benefit. Every caller that constructs PagedVideoLoader must now pass a ChannelItem, and those call sites still need a look. The same goes for wherever the loader hands filter to ChannelMoviesParser. Nothing here changes how the request fields come from CatalogLoader.useCatalogBaseUrl. A test should check that the request carries Channel2.id, and that this holds for an item owned by a group and for one owned by a user.